The comments in the parties tabs fragment don't match the code. They refer to unclear names like `tabs.b` and `tab.d`, mention an argument that the `addTab` call doesn't pass, and say the wrong tab callback moves the pager. They should describe the code's real behaviour in plain terms, so maintainers aren't misled.

The comment above `tabs.addTab(pet)` talks about a second argument being true while `tabs.b` is empty. But the call passes only the tab, and `tabs.b` is an unclear name that tells a reader nothing. What actually matters is that `TabLayout` selects a tab added while it has no tabs yet, so Petitioners starts selected. The comment above the pager listeners says the pager moves to `tab.d` when a tab is chosen. As I read the `BaseOnTabSelectedListener`, the pager move happens in `onTabUnselected`, using the position of the tab being left.

I'm only rewording comments here. I'll describe the documented public behaviour rather than internal field names, and state the unselect-driven movement as it is. Whether moving the pager on unselect is correct is a separate question about the listener that still needs its own look. No runtime behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling.